The floating-menu test only checks that the icon appears after login. Nothing checks that the icon stays hidden before the player logs in. A regression that shows the menu on a fresh, logged-out game would go unnoticed, so the test should also cover the state before login.

Today iconShowsAfterLoginAndOpensEachPage starts the app, calls Host.login(), runs a pause/resume cycle and waits with Host.idle(). Only then does it fetch the decor view. It takes the last child as the icon and asserts that it is VISIBLE. That shows the icon is added after login, but not that it is missing before. A float menu that attached on every resume would still pass. The gap matters because the icon presumably gets attached on resume, so the pre-login check has to go through the same resume path.

I'll fetch the decor view right after Host.startApp() and record its child count. Then I'll run the same pause/resume and Host.idle() cycle and assert, with the message "no icon before login", that the count has not changed. I compare counts rather than looking for a particular child because no view type identifies the icon, and the test already picks it as the last added child. The later lines reuse the same decor variable, so I move its declaration up to the top.